The flight booking reservation fragment is cluttered with explicit casts that the compiler no longer needs. They cover the search response pulled from the view model, the first flight segment used for the important-notice airline name, and the per-fare bundle entries used for inbound baggage policies and the segment info map. The casts make the code noisy, draw redundant-cast warnings from the IDE and lint, and keep imports alive only to support them. I want this code to read cleanly and carry no redundant casts or unused imports. Booking behaviour, including intent extras, notice text and baggage handling, must stay exactly as it is.

The fragment currently casts at several points where the value is read. When it builds the fare rules intent, it casts `viewModel.getSearchResponseWrapper().value` to `DorroVikSearchResponse` to read `conversationId`, and it does the same cast again to read `fareBrandIdsMap` when constructing the `FlightItemAdapter`. The important-notice text casts `flight.flightSegmentsOnly().get(0)` to `DorroVikFlightSegment` to reach `injectedAirline.name`. In the inbound baggage block, the result of `CollectionUtils.getOrNull(refFlight.bundlePerFares, returnFareSelectedIndex)` is cast to `DorroVikBundlePerFares`, and so is `outboundFlight.fares.get(0).nextRouteRelatedFlights.get(0).bundlePerFares.get(0)` before its `segmentRelatedInfoMap` is assigned.

These expressions are probably already declared with the concrete types: the wrapper's `value`, the segment list, and the `bundlePerFares` lists. I expect this because nothing else in the project needs to change for the casts to become unnecessary. That makes each cast a no-op for the type checker. It is just noise, and the IDE flags it. The `DorroVikSearchResponse` and `DorroVikFlightSegment` imports exist only to support these casts, so once the casts go, both imports are unused and should be deleted too. Before I do this I still need to confirm the declared generic types on the wrapper and on `getOrNull`, so that each edited line keeps the same static type.

I am only removing the casts. I am not adding local variables or changing any signatures, because the goal is to reduce noise, not restructure the code. The cast `((BaggageHelperProvider) getActivity())` is different and has to stay. `getActivity()` really is a general type, and the nearby comment says that cast will throw if the host does not implement the interface. That is a deliberate contract, and I am not touching it.

Runtime behaviour should be unchanged. When a generic value is assigned or has a field dereferenced, the compiler still inserts its own checkcast. So a wrong element type would still fail at the same spot, just without a cast written in the source. For `perFare`, the null case is unaffected. `getOrNull` still returns null when `returnFareSelectedIndex` is past the end of the list, and the `perFare != null` guard still leaves `inboundFlight.fares.get(0).baggagePolicyIds` as it was, which matches the comment above that block. The `.get(0)` calls on the segment and fare lists behave exactly as before for empty lists. Removing a cast does not change them.

Nothing else should need to change. The values placed in the intent extras and passed to the adapter constructor are the same objects, so the fare rules activity and `FlightItemAdapter` receive identical data. I will do a quick search of the file for other leftover uses of the two imports before I delete them. I will also run a build to confirm the file compiles with no new unchecked or raw-type warnings.

Tests can be light because the logic is not changing. It helps to pin down a few things. The fare rules intent still carries `FLIGHT_BOOKING_CONVERSATION_ID` equal to the search response's `conversationId`. The important-notice message still formats with the first segment's `injectedAirline.name`. For the inbound baggage path, an in-range `returnFareSelectedIndex` copies `baggagePolicyIds` from the matching bundle, while an out-of-range index leaves the inbound fare's ids untouched. And the outbound fare's first related flight's first bundle still ends up with the fragment's `segmentInfoMap`.